Two local names in the live detail screen mislead readers. The value delivered by the fast-bet success observer is called `betIos`, although it is passed on as the ticket identifier when navigating to bet detail. The player height in the stream web view setup is called `dpHeight`, although the comment next to it says the value is already in pixels. Rename both so the code says what the values are, with no change in behaviour.

The observer on `fastbetViewModel.betSuccess` gets a value named `betIos`. When `pending` is set and the value is not null, it passes that value as the second argument to `actionLiveDetailToBetDetailForLiveOnetap`, beside -1 and null. That argument is probably the ticket id, so I'll call the lambda parameter `ticketId`. I should check the navigation argument's declared name to confirm this. In `setupStreamWebView`, the result of `getPlayerHeight()` is stored as `dpHeight`, yet the comment says it is already in pixels and is only truncated. Keeping "dp" in the name invites someone to add a dpToPixels conversion, which would double-scale the view. A neutral name, `playerHeight`, fits both the function it comes from and the comment.

Both are local renames with no callers elsewhere, so nothing outside this function has to change. The null check, the `pending` condition, the navigation arguments and the `toInt()` truncation stay exactly as they are. No new test is needed. Existing behaviour, meaning navigation on a pending success and the web view's pixel height, should still pass unchanged.